The IFC schema classes are full of casts that add nothing: collections are cast to the element type they probably already have. Examples are the inverse getters in IfcLibraryReference, the copy constructors that take sets and lists from another instance, and results that come back from CollectionUtils.checkType. Each cast adds noise and, if it is unchecked, a compiler warning that buries real problems. I want these casts gone across the Ifc2x3, Ifc4 and Ifc4x3 variants. Behaviour must stay the same: identical copies, identical null handling and identical return values.

In IfcLibraryReference, the inverse getters for ReferenceIntoLibrary, ExternalReferenceForResources and LibraryRefForObjects return null when the backing field is null. Otherwise they build a fresh SET of the schema-specific element type from that field, and they cast the field to that same SET type first. The field is probably already declared with that exact parameterised type. That makes the cast a no-op that only produces warnings or clutter. The same thing appears elsewhere. Copy constructors in IfcClosedShell, IfcShapeRepresentation-style classes, IfcTankType, IfcActuatorType and IfcGeometricCurveSet cast the getter result on the other object. IfcClassification casts inverse fields in its generic inverse lookup. IfcConstructionMaterialResource casts the return of CollectionUtils.checkType, which is probably generic and already yields the right collection type.

The fix is to drop the casts and keep everything else as it is. I don't want to change field declarations, and I don't want to add @SuppressWarnings more widely. That would hide the noise instead of removing it, and suppressions already sit on some constructors. Removing the casts is also self-checking. If any cast was really needed, because a getter returns a wildcard type like SET<? extends X> or a supertype, the code stops compiling at that spot, and I fix the declaration or leave the cast there deliberately. The compiler tells me which sites were truly redundant.

Behaviour stays put. The null branch in each inverse getter is unchanged, and the getter still builds a new SET, so callers still get a copy rather than the live inverse set. The copy constructors still assign whatever the other object's getter returns. Some nearby comments talk about "the cast" narrowing the static type or being unchecked, and they need a look once the casts are gone so they don't describe code that no longer exists. Further generated classes probably share the pattern and should get the same treatment.

For tests, I want a clean compile with lint warnings on for these files. Beyond that, a check on the inverse getters: they return null for a null field, and they return a set equal in content but not the same object otherwise. The copy constructors should also produce instances whose collections match the source.